The generated message class SearchAreaParams names the protobuf runtime's helper types as nested members, such as Internal.EnumLite, GeneratedMessageLite.Builder, GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. The runtime this project compiles against exposes those helpers under their dollar-separated names instead, so the class does not line up with it. SearchAreaParams should refer to every one of these helpers by the dollar-separated name, consistently with the sibling message classes. The point is that the refinements messages build and behave the same as before: enum lookup, verification, builders and parser creation.

SearchAreaParams currently reaches the runtime through dotted nested-type references. The two enums, LocationSearchOptions and LocationToSearchCase, implement com.google.protobuf.Internal.EnumLite. LocationSearchOptionsMap implements Internal.EnumLiteMap, and LocationSearchOptionsVerifier implements Internal.EnumVerifier. Builder extends GeneratedMessageLite.Builder, dynamicMethod takes a GeneratedMessageLite.MethodToInvoke, and the lazily built PARSER is a GeneratedMessageLite.DefaultInstanceBasedParser. That last expression is split across two lines at the dot.

The runtime we build against probably declares these helpers as types whose simple names contain a dollar sign, for example Internal$EnumLite or GeneratedMessageLite$Builder. I still need to check that against the runtime itself. If it holds, the dotted forms resolve to nothing. The sibling messages SortParams and StaticPivotData, along with other generated classes, are moving to the dollar form at the same time, so I'm doing the same here. One option is to keep the dotted names and add a compatibility layer in the runtime. That would put the two naming styles out of step across the generated classes, so I'm not doing it.

There are a few details to handle. Each dollar name is a single identifier, so the parser construction can no longer be broken at the dot and has to sit on one line as new com.google.protobuf.GeneratedMessageLite$DefaultInstanceBasedParser<SearchAreaParams>(DEFAULT_INSTANCE). I'm also importing GeneratedMessageLite$DefaultInstanceBasedParser at the top to match the siblings. The usage stays fully qualified, so the import is redundant but harmless. dynamicMethod switches on method using bare constants like NEW_MUTABLE_INSTANCE. That only compiles if GeneratedMessageLite$MethodToInvoke is an enum declaring those constants, which needs confirming. Some sibling files switch on method.ordinal() instead. The override must also still match the parent's signature once the parameter type is renamed.

Elsewhere, every other generated message in the project that uses the dotted helper names needs the same treatment, or the build stays mixed. For testing, compiling against the runtime is the first check. Beyond that, a test should confirm three things. First, forNumber and findValueByNumber map 0 to LOCATION_SEARCH_OPTIONS_UNSPECIFIED and unknown numbers to null. Second, the verifier still accepts valid numbers. Third, asking dynamicMethod for the parser twice returns the same non-null instance, which proves the lazy PARSER caching survives the rename.